The generated query class for fetching a class page by id does not line up with the response-reading interfaces it implements. Its mapper classes and the nested anonymous object readers declare a method whose name is unclear and matches neither interface, while the mapper bodies already call `map(reader)` on each other. The class therefore fails to build, and the class page query cannot parse a server response into its data objects. The class should implement the mapper and object-reader contracts correctly, so that the whole class page response (class, teachers, session instances, user details, levels) deserializes again.

Every mapper nested in ClassPageByIdQuery (TeacherMapper, ClassPageByIdMapper, UserObjMapper, GroupSessionInstanceListMapper, UserdetailObjMapper, UserdetailObj1Mapper, UserObj1Mapper, LevelMapper, GroupSessionMapper, ClassObjMapper, TeacherListMapper, TeacherObjMapper, QueryDataMapper) implements ResponseFieldMapper, yet each puts @Override on a method called `a(ResponseReader)`. The anonymous ResponseReader.ObjectReader instances passed to readObject also override `a(ResponseReader)`. Meanwhile those anonymous readers delegate with calls such as `classObjMapper.map(reader)`, `teacherMapper.map(reader)` and `levelMapper.map(reader)`. The file contradicts itself: it calls `map` but never declares it, and it marks as overrides methods the interfaces probably don't have.

The project's other generated operations show the intended contract. In the mutation class the mapper classes move from `read` to `map`. In the recording and recommended-sessions queries the anonymous ObjectReader implementations use `read` and delegate to `mapper.map(reader)`. So ResponseFieldMapper exposes `map(ResponseReader)` and ObjectReader exposes `read(ResponseReader)`. I'll bring this file to the same convention. Each mapper class gets `map`, and each anonymous ObjectReader gets `read`. Except for one call in TeacherMapper, the delegating calls inside them already use `map` and can stay as they are.

I could instead add thin bridging methods, or adapt the interfaces to accept `a`. But the interfaces are shared by every generated operation, and the other classes are being aligned to `map`/`read` already. Changing the shared types would break them again. Renaming in this one file is the smallest fix that keeps @Override honest, so the compiler will flag any future drift.

Some spots need care. The list readers given to readList still declare `a(final ResponseReader.ListItemReader reader)`. I'm not renaming those here, but I still need to check what name ResponseReader.ListReader declares so they compile too. In TeacherMapper the ObjectReader for UserdetailObj1 returns `TeacherMapper.this.userdetailObj.a(reader)`. Once UserdetailObj1Mapper only has `map`, that call probably won't resolve. I need to check what that field holds and bring the call in line. The bodies keep casting readCustomType results for ID fields to String. That behaviour is unchanged and still depends on the ID adapter returning a String. GroupSessionMapper still builds its enum from a plain string field, as before.

Beyond this file, I need to check every call site that invokes these mappers from outside the class. The most likely one is whatever calls the QueryDataMapper through the query's response field mapper. It should use `map`. I also need to check any hand-written code that subclasses or calls these nested mappers by the old method name. The sibling operation classes are being updated alongside, so they should already match.

A test should first pin down that the class compiles against the current interfaces. Then it should feed a representative class page response through the query's response mapper. It should assert that QueryData holds a ClassPage whose ClassObj id and fields are filled in, and that the teacher list and group session instance list have the expected sizes. It should also check nested objects such as Level, UserdetailObj, UserObj and GroupSession, which confirms each `read` delegates to the matching `map`. A case with null nested objects would check that readObject handles absent fields without calling into the mappers.